The binding class that the mapper returns for the activity_upload layout is named TitleBarBinding2. The name is unclear and does not say which layout it belongs to, so readers of the mapper and of the title bar base class cannot easily connect them. The class should be named after activity_upload, consistent with the other activity bindings, and its behaviour should stay the same.

Today LayoutBinderMapper, in case 8, checks that the tag equals "layout/activity_upload_0" and then builds a TitleBarBinding2. The naming convention for the other activity bindings is already ActivityXxxBinding, as the imports show. TitleBarBinding2 breaks that pattern, and the numeric suffix suggests a second variant of the title bar rather than the upload activity's binding. I rename the class to ActivityUploadBinding and keep it extending TitleBarBindingBase. The slot mapping stays as it is: rootLayout is slot 0, action_back is slot 2, and 6 is passed as one past the highest slot. I also rewrap the constructors and update the class doc. I could have kept the old name and only added a comment, but renaming puts the fix in the place people actually read.

Other code has to follow the rename. The mapper's import and its construction call need updating. The TitleBarBindingBase javadoc mentions the subclass by name, so it changes too. Any remaining references to TitleBarBinding2 elsewhere in the project still need a search. A test should confirm that inflating activity_upload through the mapper returns an ActivityUploadBinding whose actionBackButton is the action_back view. It should also confirm that an invalid tag still throws the same IllegalArgumentException.